When the server's "my loans" reply carries only one of its two loan lists, either hdLoanInfos or loanInfos, the loans page breaks instead of showing the loans that were sent. The page should treat a missing list as empty and still display the rest.

In MyLoansInfoCallback's success path, JSONArray.parseArray fills activity.fetchedLoans from "hdLoanInfos" and a local list from "loanInfos". Then loanInfos is appended to fetchedLoans, and fetchedLoans is appended to activity.loans. When a key is missing, parseArray probably returns null. If hdLoanInfos is absent, the addAll on fetchedLoans throws. If loanInfos is absent, addAll(null) fails as well. The fix is to treat an absent list as empty: replace a null fetchedLoans with a new ArrayList, and skip the append when loanInfos is null. That keeps the existing order, with hd entries first, and it keeps appending to loans. The overdue callback has the same weakness with fetchedOverdues, so I guard it the same way there.

I'd rather fix this at the parse step than add null checks wherever fetchedLoans is read. Other code probably reads that field too, and it should always get a real list. A test should send a reply that has only loanInfos with one entry and check that loans grows by exactly that one entry on top of the rows already there. A second test should send an overdue reply that has hdInfo but no overdue and check that the product header still renders.